When a check-in booking has more or fewer than two passengers, the seat map request still asks for two. The request should carry the real passenger count for the booking, so the seat map and any seat assignment match the people actually checking in.

Right now the seat-map load in this activity calls loadSeatMap on the SeatSelectPresenter with the flight for segmentIndex, the first passenger group's entry for that segment, and a hard-coded 2 as the third argument. It then passes "Y" or "N" depending on whether flightList has more than one flight, and whether this is a CheckInSeatOldActivity. The literal 2 looks like the passenger count. That only fits bookings with exactly two travellers. A solo traveller, or a group of three or more, gets a seat map built for the wrong count, and that can probably skew blocked seats or how many seats may be picked.

The passengers are already held in passengerGroups, one group per passenger, each indexed by segment. So passengerGroups.size() is the natural count to pass, and I don't need a new field or a separate counter. I still want to confirm in the presenter that the third parameter really is the passenger count and not, say, a seat-map type code. A test should check that loading with one and with three passenger groups sends 1 and 3 to loadSeatMap.